The item and block bridge no longer builds, and even where it did, it could read the wrong values. The old-side classes now hold the block id, item id and stack size once, under the names old mods read and write. The bridge still asks for separately named id and size fields. The bridge should read those same single fields, so that converting stacks and looking up block ids reflects exactly what the old mods set. Stack sizes and ids must survive conversion in both directions without drifting.

When this helper converts a native stack to an old one, it takes the item id from olditem.itemId. When it reverts an old stack, it reads stack.stackSize: once when refreshing a previously bridged native stack, once when rebuilding from the bridged item, once in the stone-block fallback, and once when constructing from the mapped new item. The block-id lookup returns bridgedBlock.blockId for a BlockBridge, and im_block.blockId for unknown or non-vanilla ids. Block2 now keeps its id in a single final field bO, set in its constructor. ItemStack2 sets its size into a and its item into c, and Item2 is referenced by bQ elsewhere. So these older names probably no longer resolve, and if any copy of them lingered it would go stale against what old mods write.

The fix is to read the same fields: bQ for the item id, a for the stack size, and bO for block ids. I could add accessor methods or keep alias fields in sync. But aliases are exactly the duplication being removed, and old mods touch the fields directly anyway, so reading the fields keeps a single source of truth. The meaning of these names is not obvious from the code, so I keep the surrounding logic as it is. getDamage(), the tag copy when refreshing a bridged stack, the untagged path for newly built stacks, and the zero-id and null-slot checks all stay unchanged.

IntermediaryCore has to follow suit in its id uses and logging, together with the texture-manager and step-sound call renames. Other files still need a look for leftover itemId, blockId, stackSize or id references.

A test should round-trip a stack and check that the size and damage come back intact. It should also check that a refreshed bridged stack takes the old stack's current size. For blocks, a BlockBridge should yield its bridged block's bO. An id with no Block2 entry, or one that is not a vanilla block, should yield im_block.bO.